The settings screen no longer builds against the status bar library the project now uses, because its immersion-bar setup calls names that library does not provide. It must compile again and keep its look: transparent status bar, dark status icons, title padded below the bar.

Right now SettingActivity.initImmersionBar builds the bar through ImmersionBar.with(this, false). It then calls titleBar on the title_activity view, transparentStatusBar, statusBarDarkFont(true) and showStatusBar, and finishes with init(). The library the app now compiles against exposes that builder as the class g, with O, K, G, I and m in place of those calls. Why it uses such terse names is unclear, but MainActivity and AboutUsActivity are moving to the same calls. So I will switch the import to g and map each call one-to-one: O for with, K for titleBar, G for transparentStatusBar, I for statusBarDarkFont, and m for init.

I could add a small wrapper that keeps the readable names. I will call the library directly instead, to match the other screens, and keep the apply block and its order. The ktx showStatusBar import stays, and it still needs a look to make sure it resolves. The other screens using the immersion bar probably need the same mapping. A check should confirm the settings screen still shows dark icons on a transparent status bar, with the title offset below it.